The hand-written GraphQL adapters import Apollo types from inconsistent packages. Some use short `apollo.*` and `json.*` paths, others use `com.apollographql.apollo.api`. All of them should compile against the Apollo 3 runtime, `com.apollographql.apollo3.api`, so that every adapter resolves the same Adapter, JsonReader and helper types.

This adapter for CollectionsWithPresaleQuery and SearchEventsByVenueWithPresaleQuery pulls Adapter, CustomScalarAdapters and the list, nullable and obj helpers from a bare `apollo` package. It pulls JsonReader and JsonWriter from a bare `json` package. Those packages do not match the Apollo 3 layout. In that layout the core types live under `com.apollographql.apollo3.api`, and the JSON reader and writer live under its `json` subpackage. I only need to rewrite the import block to those fully qualified names and sort them alphabetically. The adapter logic, including the pageInfo-first key ordering the comment describes, stays as it is.

I am not adding typealiases or a shim package to keep the short names working. The fix has to be consistent across files, so the same rewrite goes into the sibling adapters. That includes the ones still on `com.apollographql.apollo.api`, which move to `apollo3`. A compile of the whole module is the real check. A round-trip test of fromJson and toJson for the presale data would confirm that the index mapping still matches.